On the live tasks screen, a failed order-listing request gives the driver no feedback: a network error is silently swallowed, and a response that is not a success leaves the shimmer placeholder running with no message. The Firebase listeners also keep firing after the screen is paused. The driver should see the offline state and a clear error dialog. Listeners should stop while the screen is in the background.

Right now `onPause` only hides the toolbar's right icon. The listeners attached to `refNewOrder` and `onlineRef` stay registered, so callbacks can keep arriving and touching views while the fragment is in the background. I'll remove `valueEventListener` and `onlinevalueEventListener` there. I still need to check that they get re-attached on resume, probably in `onResume`. If they don't, removing them would leave the screen dead after returning.

In the order-listing flow, the branch under the online check only handles the success case. The other case is empty, so `recyclerNewOrder` keeps shimmering forever. I'll mirror the existing offline branch: show `llOffline`, hide the recycler, stop the shimmer, and show the server-problem dialog. The `onError` of the subscription is empty too. I'll show the turn-on-internet dialog, guarded by `isAdded()` so a late error after detach doesn't use a stale activity. This is the same pattern I'm applying across the other fragments' `onError` handlers.

A test should cover three things. A non-success response shows the offline layout and the dialog. A thrown error shows the internet dialog only while attached. Listeners no longer fire after `onPause`.